The continuation classes in this package extend a local ContinuationBase type instead of the Kotlin coroutine runtime's base class. Because of that they cannot be handed to or resumed by real Kotlin suspend code. LoadNamesContinuation, which carries KeyboardSource's load-names state across suspensions, should be a genuine Kotlin continuation like the others.

LoadNamesContinuation holds the spilled locals of a suspend routine: store, key, names and a label for the resume point. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super, alongside the KeyboardSource owner. KeyboardLoader.load is moving to accept kotlin.coroutines.jvm.internal.ContinuationImpl as its last argument. If this class still sits on the local base type, passing it into store.load no longer type-checks.

The fix is to extend ContinuationImpl directly, import it, and change the constructor parameter to ContinuationImpl. That matches SuspendContinuation3, SuspendWithResult and the other continuations going through the same migration. EmitContinuation2 widens its parameter to the Continuation interface. I keep ContinuationImpl here so this class matches most of its siblings, even though the wider type would accept more callers. Anything that calls this constructor with a completion of another type probably needs checking. A test should confirm that a suspended load resumes through this continuation and that label and the spilled fields survive the resume.